When I send a chat message with an uploaded document attached, the upload stays in the channel's pending uploads. The file name row above the input keeps showing after the message has gone out. Once a message's attachment holds an upload, it should drop out of that channel's pending list so the chat shows only the sent attachment.

MemberDaoImpl reads `attachment_upload` joined with `file_upload` through the JOINED query. That query filters only on `channelId`, so every upload row ever stored for a channel comes back as pending, including rows already tied to a sent message's attachment. The row carries an `attachmentId` column. Its being filled in is the natural sign that the upload is no longer pending, so I add `a.attachmentId IS NULL` to the WHERE clause. I prefer this to deleting the row on send because the link between upload and attachment is probably still needed. This works only if something actually sets `attachmentId`. MessageDaoWrapper is changing alongside to call `insertIfAbsent` on the link DAO with a copy of the upload row carrying the new attachment id. Whether that call updates the existing row or adds a second one needs a look, since a duplicate with a null id would stay pending.

The test should pin the full J25 flow. A user picks a document and sees its name in `fileUploadFileNameTextView`, types a caption, and sends. The stub then receives a message with that text and an attachment named floor-plan.txt. The chat shows it in `nameView`, and the pending upload row is gone. I also update the class KDoc so it says what "a channel's uploads" means now.